The scan report message and its sibling message classes are built on our own message base and stream helpers, not on the standard protobuf nano runtime the rest of the stack expects. They cannot be passed to code that works with nano messages, and they duplicate wire-format logic we would rather not maintain. The report's two sample lists are also called `first` and `second`, which says nothing about what they hold. The report should become an ordinary nano message with the same wire format, and its public lists should be named `band24GHz` and `band5GHz`.

Today `ScanReport` extends `BaseMessage`. It writes an int64 timestamp in field 1 and two optional `ScanSampleList` messages in fields 2 and 3. Sizing uses `CodedOutputStream` helpers, and unknown tags go through `UnknownFieldUtil.mergeUnknownField`. `mergeFrom` takes a `CodedInputStream` and declares no checked exception, while `writeTo` already throws `IOException`. A zero timestamp and a null list are left out of both `computeSerializedSize` and `writeTo`, so the two stay in step.

The need is to move the message family onto the protobuf nano runtime. `ScanSampleList`, `ScanSample` and `ListValue` are being switched the same way, and a report that still extends `BaseMessage` could not hold nano-based sample lists cleanly. I could put an adapter over `BaseMessage`, but that keeps two parallel wire-format stacks alive. The classes already have the nano generated shape: cached size, a tag switch in `mergeFrom`, and calls to `super` in sizing and writing. A direct swap is smaller and easier to check. So the report extends `MessageNano`, sizes with `CodedOutputByteBufferNano`, and skips unknown fields with `WireFormatNano.parseUnknownField`. `mergeFrom` takes a `CodedInputByteBufferNano` and now declares `IOException`, because the nano reader throws it.

While I am in the file, I rename `first` and `second` to `band24GHz` and `band5GHz`, since those are the bands the lists carry. These are public fields, so every reader and writer of them has to be updated; I still need to search the project for uses. The tag values 18 and 26 stay as they are, so bytes on the wire do not change. I also rename local variables such as `i` to `tag` and `size` for readability. `BaseMessage`, `UnknownFieldUtil` and `MessageUtil` may become unused once every message has moved, so I need to check them before deleting anything.

The behaviours to keep are these. A second occurrence of field 2 or field 3 merges into the existing list instead of replacing it. When `parseUnknownField` returns false, the default case still falls through to `return this`. The zero-timestamp and null-list omissions must match between sizing and writing, or a length prefix will disagree with the bytes that follow it. The `super` calls stay at the top of sizing and at the end of writing.

Tests should cover a round trip with both lists, with either list null, and with a zero timestamp. They should assert that `computeSerializedSize` equals the written length. They should feed two field-2 records and expect the samples to accumulate. Finally, they should confirm that an unknown field is skipped without disturbing the known ones, and that bytes encoded by the old classes still decode into the renamed fields.